When someone opens a battery code that no battery in the catalogue has, the battery card screen crashes instead of telling them something went wrong. Failures while loading batteries, favourites or sub-brands are also swallowed silently, so the user sees an empty or half-built screen with no explanation. The subscriptions also keep running after the user leaves the screen, and their callbacks can then act on a screen that no longer exists. An unknown code or a failed load should show the standard "could not load batteries" message. Leaving the screen mid-load should be harmless.

Right now `fetchBattery` subscribes to `mBaRepo.getBatteries(activity)`, filters on a case-insensitive match of `batterycode`, and takes element `[0]` of the result. If nothing matches, that throws inside the success callback. Its error lambda is empty, and so are the ones in `fetchFavourites` and `addSubbrandString`. The chain batteries → favourites → sub-brands → `showBattery` therefore either crashes or stops without a word. None of the three subscriptions is held anywhere, so they outlive the fragment's view.

For the missing-battery case I'll use `getOrNull(0)` instead of indexing and branch on the result. A match goes on to `fetchFavourites`, and no match calls a new `showError()`. I could catch the exception or pick `firstOrNull` with the predicate. `firstOrNull` is arguably tidier, but `getOrNull(0)` keeps the existing filter expression as it is and makes the smallest semantic change. `showError()` shows a long Toast with `R.string.error_load_batteries`. The favourites screen and the find-my-battery presenter get the same error treatment, so the user sees one consistent message. Every error callback in the chain calls `showError()` too, which means a network or parse failure at any step reports instead of vanishing.

For lifetime, I'll add a `CompositeDisposable` field. Each `subscribe(...)` result goes into it, and I'll clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because clear leaves the container usable, and a fragment can get a new view after coming back from the back stack. Disposing stops later emissions and errors from reaching the callbacks, which is the point. The alternative is to check `isAdded` in every callback. That scatters guards and still lets the work run. `FavouritesFragment` has the same nested subscriptions with no handle, so it gets the same treatment. Its `showError()` also hides the progress bar, because that screen has one.

Edge cases I'm thinking about. The comparison still lower-cases both sides, so matching behaviour doesn't change. `fetchFavourites` still casts the filtered list to `ArrayList<Favourite>`. I'm leaving that alone here, though it probably deserves a look. `showError` uses `activity` for the Toast context. After `clear()` no callback should fire, so it shouldn't run detached.

A test should drive the find-my-battery fragment's `navigateToBattery` with a code that no battery has, for example "LR1". It should wait for a Toast and assert that the latest Toast's text equals the `error_load_batteries` string. I'll use `ShadowToast` for this and expect no crash. A second test should open the favourites tab and switch away before the data arrives. It should install an RxJavaPlugins error handler and check that nothing undeliverable or crashing reaches it.